The confirmation prompts for removing an item in the fiscal-year opening screen (AberturaExercicio) pass a bare 0 as the option type to JOptionPane. This makes the intent unclear to readers. Related screens have the same problem with a bare 2 as the message type. The calls should name the JOptionPane option and message constants, and dialog behaviour must stay exactly as it is.

In AberturaExercicio, both removal prompts call JOptionPane.showOptionDialog with a literal 0 as the option type. The first asks whether to remove the selected item. The second, for a desmembrado item, asks whether to delete its desmembramentos too. JOptionPane.YES_NO_OPTION has the value 0, so I can replace the literal with that constant without changing what either prompt does. Because custom "Sim"/"Não" options are passed, the option type barely affects the buttons anyway. The return-value checks against 0 stay as they are: a return of 0 still means "Sim" was chosen, because the result is an index into the opcoes array.

The same cleanup is needed in ChequeLayout and ConciliacaoManual. Their "Selecione um item!" warnings pass 2 as the message type, which is JOptionPane.WARNING_MESSAGE. I am not adding a shared helper or wrapper, since swapping in the named constant is the smallest change that makes the intent readable. There is nothing much to test beyond a manual check that each dialog still shows the same icon and buttons, and that choosing "Sim" still deletes the item and, when agreed, its children.